On the travel tab, the map neither follows the style picked in the map settings nor shows the tab's own layers. Stops, favourite stops and points of interest should always appear. City-bike stations and scooters should appear or disappear as the micro-mobility filters are switched. With no style chosen, the map should keep the style it was built with, so users see what their settings promise.

Today MapContent sets up padding, the sheet state and the location annotation settings, but it never reacts to mapState.style. No code adds the travel tab's groups either, so the stop, POI, city-bike and scooter sources never get onto the map. I'll collect mapState.style with LaunchSharedFlowEffect and call loadStyle. When the style is MapStyle.Unset, it uses the factory's styleUrl, which means that field on MapViewFactory has to become public. Otherwise it uses the chosen style's styleUrl. The group logic belongs in a Koin single, MySpaceDefaultMapGroups, which gets the module scope so it can create a fresh group from a factory each time one is switched on. A group that is switched off is removed and destroyed, not kept around.

MapContent launches follow() from a LaunchedEffect, so it follows the filters only while the map is on screen. The always-on groups must be added once, even when the composable re-enters and follow() runs again. The test should check that stops and POIs appear at start, that bike and scooter sources appear after setAllSelected(true), and that those sources are gone again after setAllSelected(false).